The layer search results fragment base still depends directly on Hilt's runtime helpers (the fragment context wrapper factory, the get-context-fix flag and the state precondition) and on kotlinx's Dispatchers. The other fragment bases are moving off those library types onto the project's own equivalents, and this one is now the odd one out. Bring it in line so it needs none of those library classes. Behaviour must not change: inject once, wrap the context, keep the getContext null rule, keep the check and message for a second attach to a different activity, and keep the default dispatcher.

Today LayerSearchFragmentBase keeps its context wrapper in componentManager2, typed as an Android ContextWrapper. ensureComponentManager builds it once through FragmentComponentManager.createContextWrapper and sets playServicesAvailable from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach(Activity) reads the existing wrapper first and runs Hilt's Preconditions.checkState, which fails with the "onAttach called multiple times with different Context!" message if FragmentComponentManager.findActivity on that wrapper is not the new activity. onGetLayoutInflater clones the inflater around a new wrapper. During injection, resultsCoroutineScope gets Dispatchers.getDefault(), passed through dagger's checkNotNullFromProvides.

Every one of those calls goes to library classes that the sibling bases (ParentFolderSelectionHiltBase, SaveObjectHiltBase, SavedListSwitcherBase) are dropping in favour of in-project types. While this file still imports them it keeps those dependencies alive and works differently from its siblings, so it has to move as well.

I will use the same replacements the siblings use, not add a separate adapter layer just for this file. The wrapper becomes ll.j_2, built directly with new j_2(context, this) in ensureComponentManager and again around the inflater in onGetLayoutInflater. The flag comes from q1_2.x(super.getContext()), the same helper the other bases call. Its package name is unclear, but it is the shared choice, and I keep the field name playServicesAvailable so no caller has to change. The activity lookup becomes f_2.c and the state check becomes a_2.g, with the message text unchanged. For the dispatcher I take o0_2.a as the default dispatcher (typed e_2) and pass it to p_2.i before assigning it. That is probably the project's not-null check, standing in for checkNotNullFromProvides; I will confirm it throws on null rather than returning a value I need to use. The comments that say "wrapper" I change to refer to the j_2 instance.

The order of operations has to stay exactly as it is. onAttach must still read componentManager2 before it calls ensureComponentManager, so the first attach sees null and passes, and a later attach compares against the earlier instance. ensureComponentManager must still create the wrapper only once, so the first flag value sticks. getContext must still return null only when super.getContext() is null and the flag is false. injectFragment keeps its once-only guard. Before I drop the ContextWrapper import I need to check that j_2 extends ContextWrapper, because getContext returns it as a Context and cloneInContext needs a Context. I also need to check that f_2.c takes a j_2 or a Context and returns the activity the same way findActivity does.

For tests I want several things pinned down. Injection runs once across both onAttach overloads. getContext returns null with no host context when the flag is false. Attaching a second time to a different Activity throws with the same message, while re-attaching to the same activity does not. The inflater returned by onGetLayoutInflater has a j_2 as its context. resultsCoroutineScope is the non-null default dispatcher and mainCoroutineScope still comes from JacksonConfig.defaultDispatcher().